While a recording is under way, the recorder screen shows the recording's name in its title bar. The name may wrap onto a second line or spill past the text area between the bar's buttons. It should sit whole on a single line, fitting that space, so the user can read it at a glance. The recorder test should cover this so it stays fixed.

The existing test, recordFlagPauseSaveListsTheFile, opens the recorder from the tools tab and starts recording by touching audioRecorderBtn. It waits until timeText reaches "00:00:02", then flags, pauses and saves. Nothing in it looks at the title bar, which is the EditText at binding.titleLayout.titleBarText. The fix itself probably lies in the title bar layout or in the text the recorder writes there, and that still needs a look. What is missing here is a check that keeps it fixed. Under Robolectric's default graphics mode, text is not measured the way it is drawn, so line counts and widths would mean little. I am marking this one test with @GraphicsMode(NATIVE) so the real glyph widths are used, rather than switching the whole class over.

The check goes just after the timer passes two seconds, when the name is in place and the views have been laid out. I am asserting two things. First, getLineCount() is 1, so the name does not wrap. Second, the width of line 0 from getLayout() is no more than the view's width minus its total left and right padding. That covers a single line that still overflows or is cut off between the buttons. Using the total padding counts any compound drawables as well. One risk is that getLayout() could be null if layout has not run yet. By the time the timer has ticked, it should have.